The class holding the SDK's process-wide settings and state is called `Config2`, a name that says nothing about why the "2" is there and reads poorly wherever it appears. It should be called `Config`, and every caller should refer to it by that name. Behaviour must stay exactly the same.

Today `LoginStore` and many other classes read and write static fields on `com.netease.mpay.oversea.common.Config2`. In `LoginStore` these are `trialPlay` and the comment describing it. Elsewhere they include `debugMode`, `customUuid`, `appChannel`, `language`, `CANCEL_URL_PREFIX` and `getApiUrl()`. I'm renaming the class itself to `Config` and updating each import and reference, including comments that name it, so the code reads naturally. No logic moves. In `LoginStore` the trial-play handling after saving a login keeps the same condition and order, only under the new class name.

The one collision is `WebLoginHandler`, which already imports `com.netease.mpay.oversea.web.Config`. Java has no import aliases, and renaming the web class would spread the change further. So I'll import the common `Config` there and fully qualify the web one at its single construction site.

Other files likely reference `Config2` too, and probably keep-rules or reflective lookups are worth checking. The check is a clean build with no `Config2` left anywhere. `ci` and `uuid` should still resolve identically, and the API URL should be unchanged.